In TransactionManager's commit and delete paths, the loop variables are misleadingly named. Loops over locality ids call the variable trainId, loops over arc ids call it pathId, and the loop over changed track ids calls it circId. This code saves and deletes localities, tracks (binari), platforms (marciapiedi), arcs and station matrices, and these names make it look as though trains or circulations are involved. That makes the code hard to review and easy to get wrong. Rename each loop variable after the kind of id it holds, with no change in behaviour.

The commit logic in TransactionManager walks scenario.changedLocalityIds many times. It does so in the locked-scenario check, when sorting localities into insert and update sets, when collecting tracks per locality from scenario.tracks, and when building matriceMap from scenario.stationMatrices. The delete path walks it again to keep surviving tracks and platforms out of the deletion and to call store.deleteLocalita. Every one of those loops names its variable trainId. In the same way, the arc loops over scenario.changedArcIds use pathId, and the loop that calls store.deleteBinario over scenario.changedTrackIds uses circId. None of these ids belongs to a train, path or circulation. Each one indexes a locality, an arc or a track. That is clear from the maps it indexes: localities, tracks, platformData, stationMatrices and arcs.

The cause is naming, probably carried over from similar code elsewhere. The danger is real, though. A reader sees matriceMap.put(trainId, null) and could reasonably conclude that station matrices are keyed by train. The comment right above it says the null entry stands for a locality without a matrix, so the variable name contradicts the comment. Anyone extending this code might also pass a "trainId" to a train-keyed API by mistake.

I'll rename inside each loop only. Locality loops get localityId, arc loops get arcId, and the changed-track loop gets trackId. I'm not renaming the scenario fields or the store methods. Their names, changedLocalityIds, changedArcIds, changedTrackIds, deleteBinario and deleteArco, already say what they hold, and changing them would spread into other files for no gain. Pulling the repeated loops into helper methods is a larger refactor. It would mix structural changes with a readability fix, so I'm leaving it out. Other loop variables such as marciapiedeId and lineId are already accurate and stay as they are.

Since each variable is loop-local, the only clashes to check are with local variables in enclosing scopes, because Java does not let a loop variable reuse the name of an enclosing local. The thing to confirm is that no enclosing scope already declares a local variable called localityId, arcId or trackId, and that no loop body refers to a field with one of those names. Within the lines I'm touching, none does. The rename also has to be complete inside each loop body. For example, the track loop reads scenario.tracks.get and the matrix loop writes matriceMap.put, and a missed occurrence there would fail to compile. A silently wrong occurrence is unlikely because the old names disappear.

No other file needs changes, and the behaviour stays the same. The same collections are iterated in the same order and the same store calls happen. The UnsupportedOperationException still fires when a changed locality is new while the scenario is locked.

Tests don't need new behaviour checks. Existing commit and delete tests, if any, should pass unchanged. It is still worth having, or confirming, tests for three cases. First, committing a locked scenario with a new locality should throw. Second, a changed locality without a station matrix should produce a null entry passed to saveStationMatrices. Third, a locality or arc that was removed from the scenario should have deleteLocalita or deleteArco called with its id. Together these cover each renamed loop.